Free-play workout content is always fetched from the fixed production program address. Nobody can point a build at a different content host, such as a staging server or a local stub server in tests, without editing code. The free-play list and each workout's detail file should come from whichever content host the app's developer-facing secret settings select. When no host is chosen, they should still come from the production address.

Right now `ProgramEngine` builds the URI for both the free-play list and a single workout's detail straight from `Uri.parse(PROGRAM_URL)`. It then joins on "freeplay-workouts/freeplay_list.json" or "freeplay-workouts/<uuid>.json". The base is hard-wired, so it can't be redirected. I want every content download in the app to go through one place: `SecretSettingsPreferences.getContentUrl`. It takes the default URL and returns it either unchanged or rewritten to the chosen host. Soundscapes, program asset zips and workout videos get the same wrapping, so every content fetch is redirected the same way. I'm not adding a separate override for the program module. Here I wrap `PROGRAM_URL` before parsing and leave the relative paths as they are.

To get the preferences I need a Context. I take it from `handler.getContext()`, which both methods already use. In the free-play path the handler is already dereferenced before the callbacks, so a null handler fails no earlier than it does today. In the detail method, though, the handler is now dereferenced first, which is new. A test should sign in a subscribed user with no schedule, point the content URL at the stub server, and check that the free-play list is requested there and shown. It should also check that the audio archive download hits the same host.